Across the TPF dialogs, wizards and actions, selection modes and dialog results are passed as bare integers. Examples are setSelectionType(2) to allow only filters, setSelectionType(1) to allow only projects, BrowseValidator(3), and comparing open() results to 0. Readers cannot tell what these mean without looking up the receiving class, and a wrong number goes unnoticed. The calls should name their intent while keeping the behaviour exactly the same.

The move destination page builds a TPFNavigatorBrowser with setSelectionType(2) in two places: the GUI path in createControl, and the headless path that sets the selected filter directly. It also creates its browse validator with new BrowseValidator(3). Both numbers are opaque. The comment elsewhere ("only filters can be selected") shows that 2 means filter-only. I will use the named constants that the owning classes expose: TPFNavigatorBrowser.TYPE_FILTER_ONLY for the browser and BrowseValidator.SELECTION_TYPE_EXISTING_PATH_ONLY for the validator, which presumably accepts only paths that already exist. Defining private constants on this page would duplicate the meaning and could drift, so the constants belong with the classes that interpret the values. Each constant has to keep the old numeric value, or the selection behaviour changes silently. I need to check each definition against the number it replaces.

The same cleanup applies to the other callers that pass 1, 2 or 4 to setSelectionType. It also covers the paste action's selection type 6, which becomes TPFSelectionAnalyzer.SELECTION_TYPE_PROJECT_FILTER_FOLDER, and the dialog return checks, which become Window.OK or Dialog.OK. Some of those files need new imports. Nothing functional should change, so existing tests of these pages should pass unchanged. A useful addition is a test asserting that the constants equal the former literals.